Showing a common dialog without the two-button options object (passing null) crashes partway through setup. The exception is caught and logged, but the dialog has already been shown, so it stays on screen half-initialized and cannot be used. Callers should be able to leave the options out and still get a working dialog that the back key can close. If setup fails for any other reason, no broken dialog should be left behind.

Right now the method calls `dlg.show()` first, then reads `twoBtn.isCanceledOnTouchOutside` straight away. It reads `twoBtn.isCanceledBackKey` in the key listener and `twoBtn.isCanceledOnTouchOutside` again before registering the `whole_layout` click listener. A null `twoBtn` throws at the first read, which comes right after `show()`. The catch only calls `MyLog.d`, so the visible dialog never gets its head image, title or other views set. I'll guard each read with a null check and choose sensible defaults. With no options, touching outside does not cancel and no outside-click listener is added. The back key still dismisses and logs "关闭", so the user always has a way out. Returning early, or making a default options object, would also work. But the options type's constructor still needs a look, and the checks keep each default clear where it is used.

For failures other than null, the catch block should also call `dlg.dismiss()`, so no half-built dialog stays up. That assumes `dlg` is created before the try and is in scope; I still need to check that. A test should pass null options and confirm three things: the dialog shows fully built, an outside touch does nothing, and back closes it. A second test should force an exception during setup and confirm the dialog is dismissed.